The shader effect renderer no longer builds against the current GL helper library. It still refers to the "program in use" handle and the texture builder as if they were nested inside `Program` and `Texture`. The library exposes them as separate top-level classes, `com.facebook.gl.Program$ProgramInUse` and `com.facebook.gl.Texture$Builder`. The renderer needs to compile again with no change in behaviour. Rendering passes, uniform discovery, pass-target binding and image texture loading should all work exactly as before, so that effects using this renderer keep working.

Today the renderer uses `Program.ProgramInUse` in three places. The first is the draw path, which saves the viewport with `glGetIntegerv` and then calls `this.program.use()`, optionally setting `uTime`. The second is the parameter of `bindPassTargets`, which binds each pass target's texture under its pass name. The third is the uniform discovery code, which checks `hasUniform` for each name in the list and records hits in `availableUniforms`. The image-loading loop also builds each `Texture` with `new Texture.Builder()`, using linear min/mag filtering and clamp-to-edge wrapping. All four references assume nested types. With the library declaring these as top-level classes whose names contain a `$`, the references probably do not resolve.

I will import `com.facebook.gl.Program$ProgramInUse` and `com.facebook.gl.Texture$Builder` and use those simple names at each site. Spelling out the fully qualified name at every use would also work, but it is noisier and would not match how the rest of the file imports its types. The same pattern applies elsewhere: `LazyCD2TempStore` needs the same treatment for `UnmanagedStoreConfig$Builder`. Other callers of these library types likely need it too, and I should search the project for remaining dotted references. The existing `Program` and `Texture` imports probably stay, because `this.program` and `tex` are still declared with those types. That needs a check once it compiles.

This is a type-name change only. The builder chain, the uniform list and the pass-binding loop stay the same, so runtime behaviour should not change. The main check is that the module compiles. Beyond that, a render test should confirm three things: uniforms such as `uTime` are still detected and set, pass targets are still bound under their names, and image textures still load with linear filtering and clamped wrapping.